When a caller asks the photo media service to select photos, the user always gets a popup that offers both taking a picture and picking from the album. Some flows need to allow only one source, for example camera-only for on-site evidence or album-only where the camera makes no sense. Callers should be able to restrict the source to both, camera only, or album only. Existing callers that do not ask for a restriction should behave exactly as they do today.

Right now selectPhoto in PhotoMediaServiceImpl checks maxCount, builds a SelectPhotoPopupWindow, hands it the count, maximum photo size, request code and callback through setParam, and shows it at the bottom of the screen. Nothing tells the popup which source to offer, so it always offers both camera and album. The popup class now has a select mode field that defaults to SelectPhotoMode.BOTH and a setSelectMode setter, so only the service entry point is missing.

I'll add an overload on the PhotoMediaService interface that takes an int selectMode (0 both, 1 camera, 2 album, as the interface javadoc documents). The existing signature keeps working by delegating to the new one with SelectPhotoMode.BOTH. All the validation, including the debug-only throw for a non-positive maxCount and the silent return in release builds, then lives in one method. The new one calls setSelectMode on the popup after setParam and before showing it. I'm passing a plain int rather than a Java enum to match the style of SelectPhotoMode, which is used as int constants. The catch is that an out-of-range value is not rejected at this layer. How the popup handles one still needs checking in showAtBottomOnScreen.

Any other implementations of PhotoMediaService have to gain the new method, and the callers that want a restriction, probably the media bridges in the web container, need updating. A test should pin down three things. The old overload behaves like BOTH. Camera-only and album-only modes show only the matching option or go straight to that source. A non-positive maxCount still returns without showing the popup in either overload.